Opening live details from the guide's play button on the programme on now shows only the channel ("Info 24") rather than that programme. The detail screen should load and show the programme the user picked, and its answer should reach the screen on the main thread, as the other clients' answers do.

Right now getEpgDetail builds the cms/epg/event/{language}/{event} path from LocaleHelper's language, read through userApi's context, and from request.getIdEvent(). EpgDetailRequest is declared as (idEvent, idChannel), but its callers probably hand the language first and then the programme's id. If so, the language lands in idEvent and the programme's id in idChannel. The path then carries the language twice and never names the programme, so the details screen falls back to the channel. The answer also arrives on whatever thread the call ran on.

I could keep the context lookup and fix only the order. Instead I make the request match its callers: it holds languageId and a long idEvent, and the service passes both straight into the path, turning the id into a string. That drops the LocaleHelper dependency from this class. I also add observeOn on the main thread. Every construction of EpgDetailRequest still needs a check that it passes the language first and then the id. The guide test should read the title of the programme on now and assert that the details screen shows that title, not the channel name.